The shared composable content holders, PrefOptions among them, still build their wrappers with a local ComposableFunction class, and its package differs from one holder to the next. They should all use the standard Compose runtime's composable lambda instances, so the wrappers are the type the runtime expects, with no separate wrapper class to maintain.

Right now PrefOptions has two static fields, firstOptions and secondOptions. They are built in the static initializer by constructing app.compose.ComposableFunction with an ItemFullSpanContent value (FIRST or SECOND), a false flag and a fixed integer key. Other holders import a class of the same name from several packages: runtime.lambda, compose.lambda and app.compose.internal. So there is no single wrapper type, and none of them is the runtime's own ComposableLambda. I plan to switch each holder to ComposableLambdaKt.composableLambdaInstance and change the field types to ComposableLambda.

The factory takes its arguments in a different order than the constructor: key first, then the tracked flag, then the block. I have to reorder them carefully and keep each key, including negative ones such as -165931552, and the false flag exactly as they are. The fields stay static final and are still built once at class load. Every site that reads these fields and expects the old type needs a look, and it is probably safe to retire the old ComposableFunction classes after that. A test should check that each field is non-null and that FIRST and SECOND go to their own separate instances.